`AppUtils.getSelectedIndex()` has a misleading name. It does not return an index of any kind: it reads the theme's item width percentage and turns it into a pixel width, with 0 as the fallback. Anyone reading a call site is led to expect a selection position. Several other methods in the same utility class also use placeholder local names such as `v1`, `k`, `obj`, `d1`/`d2` and `byte0`, which hide what the values mean. The method should be callable as `getItemWidth()`, and the locals should have names that say what they hold. Behaviour must stay exactly the same.

`getSelectedIndex()` reads the theme config from `DeviceInfo.getThemeConfig()`. It maps it through `ThemeConfig::getItemWidthPercent`, then through `AppUtils::percentToWidth`, and falls back to 0. The result is a pixel width derived from a percentage of the screen. Nothing about it is an index or a selection. The name is simply wrong, and it is the kind of wrong that gets a value passed to the wrong place. I want to rename it to `getItemWidth()`, which matches `percentToWidth` and `percentToHeight` next to it.

I could keep `getSelectedIndex()` as a deprecated alias that delegates to the new method. I would rather not. The method is public static, but as far as I know its callers are inside this project, so I need to search for every use and update them. An alias would keep the misleading name alive and invite new callers. The test class calls it directly in the assertion that compares against `width / 2`. That assertion should keep the same expected value and only switch to the new name. It then pins down that the rename changed nothing about the computed width.

While I am in this class, I want to fix the local names that read like placeholders. None of these changes touch logic.

- In `logDebug` and `logInfo`, `arg0` becomes `arg`. It is still a single `Object` passed to `String.format`, and the `Log.isLoggable` guard stays where it is.
- In the transition-drawable helper, the two drawables are the two ends of a `TransitionDrawable`. `start` and `end` describe them better than `color1`/`color2` or `d1`/`d2`. The image branch still returns early with a transparent background when the first drawable is null. The second drawable is still a mutated copy made from the first one's constant state.
- In the block parser, `obj` becomes `block` and `v1` becomes `blockText`. `k` becomes `link`, since it is read from the "link" key and passed to `LinkSpan`.
- In `consumeCeaData`, `byte0` becomes `firstByte`. The 0x40 flag test and the 0x1F count mask stay the same.

The main risk with these renames is a name collision or shadowing. In the parser method I need to make sure nothing else in scope is already called `block`, `link` or `blockText`. `startIndex` exists there, but it is a different identifier from `start`, and `start` is only used in the drawable helper. The compiler will reject a duplicate local in the same scope, but a field shadowed by a new local would compile silently. So I want to check fields too, especially for a common word like `link`.

No edge cases change behaviour. The digits-only date conversion still calls `Long.parseLong` and `formatRelativeTime` on the same value under its new name. The `JSONException` path still skips the match. `String.format(text, arg)` still receives the argument the same way, because only the parameter name changes, not its type.

For tests, the existing assertion on `getItemWidth()` covers the rename that callers can see. The local renames are covered by whatever tests already exercise logging, the span builder and CEA parsing. I will not add new ones just for names. Beyond that, I need a build that compiles all modules, so any caller of the old method name that I missed shows up as a compile error.